Item delegates load their images through a course-local ImageLoader singleton with getInstance().loadImage(...). Image loading should go through the shared common image loader, so all screens behave the same and the course-local copy can be dropped instead of being maintained separately.

In NotAssociateBannerID the bind step gives the banner's layout params a height of bannerHeight when is_show equals "1" and zero otherwise. It then calls ImageLoader.getInstance().loadImage with the logo URL and the ImageView. That ImageLoader comes from com.lansator.course.utils. The same call shape repeats across the other item delegates: the banners, the store and product items, and the share and strategy children. StorePhotoID even imports both ImageLoader and ScreenUtil from a com.lansator.course.util package, singular. I am switching all of them to com.lansator.common.image.ImageLoader, which has a static load(url, view) call. I am not wrapping the old singleton, because that would keep two paths alive.

Argument order stays url first, then the view, so each call maps one to one. The height logic and the order of the calls stay exactly as they are. Any other callers of the old class probably need the same edit before the class can go. A test should check that a bound holder still gets its URL loaded and that a hidden banner still ends up at zero height.